Evaluating an atan2 expression currently doesn't give the direction of the point. It goes through a generic pair-combining path instead. Users need atan2 to return the angle of (x, y) in [0, 2π), turned by π when reversed, expressed in the configured angle unit, for both direct value evaluation and accumulated evaluation.

Right now the base Value class only has atan2(Value v), which returns RealValue.UNDEFINED, like the other binary stubs next to it. In the accumulator path, Atan2Node.accumulateGradient hands its two buffers to Accumulator.combinePair with the reversed and inverse flags. That is a generic combination and probably isn't an arctangent at all. So neither path gives a direction angle.

I'll add a Value.atan2(x, reversed) overload rather than change the single-argument stub, so callers that use that stub keep working. It returns UNDEFINED unless both operands are real. It takes Math.atan2(this, x) and adds π when reversed. If the result is negative it adds 2π, then converts through toAngleUnit. Math.atan2 returns values in [-π, π], so with the π added the sum can reach up to 2π. Only the negative side is wrapped, so a result of exactly 2π is not folded back to 0. That edge should get a look. The accumulator needs a matching static atan2 that sets NaN when either operand has an imaginary part, and Atan2Node must call it in place of combinePair. Tests should check each quadrant, the reversed flip, conversion to degrees, and undefined or NaN output for complex inputs.